The GCM engine's public method names are misleading. The method that takes the nonce is called processAad, and the method that takes the additional authenticated data is called processInitialData. Anyone reading the API or the example naturally passes AAD to the wrong method. Each entry point should be named for what it actually consumes, so callers can set up a GCM operation correctly without reading the implementation. The example and the tests should use the corrected names.

Right now GcmEngine.processAad takes a parameter called iv and folds it into the state, touching state.aadBits along the way. The real additional-data path lives in processInitialData. That method checks that state.phase is 1 and that the buffer is under 16 bytes. It treats null as an empty array, XORs full 16-byte blocks straight into hashState with multiplyH, and buffers any tail bytes. So the behaviour is right and only the names are wrong. Calling the AAD step "processAad" on the IV handler is exactly backwards, and that is the whole problem.

I'll rename the first method to processIv and the second to processAad. The second method's parameter and the comment that says "intial data" become aad and "additional data". The closing-brace comments get updated too. I'm choosing a plain rename over keeping the old names as deprecated aliases. Keeping the old processAad name as an alias is impossible, because it would now mean something different. A silent meaning change is worse than a compile error, so every call site has to change at once. That covers the example, which passes a 12-byte IV and then null AAD, and the start helper in GcmEngineTest. Other callers in the project probably need the same look.

There are no logic changes, so the existing test vectors should still pass unchanged. The test that checks ordering should keep asserting that both processIv and processAad throw CipherException once processBytes has run. That pins down that the phase checks stayed attached to the right methods after the swap.